In MediaProcessor, two failure paths leave the processor in a bad state. When a worker finishes and creating a replacement worker for the next pending task fails, that task is failed. The freed slot then stays empty even though more tasks are queued, and those tasks can stall until another submit happens. Separately, a completion arriving for a worker that was already released throws a RuntimeException and crashes. That task's caller never gets its result. Wanted: queued tasks keep draining after a failed worker creation, and late completions on released workers reach their task instead of crashing.

Right now the slot-refill path removes the first pending task and tries createWorkerInfo once. On WorkerCreateException it reports the error code to that task and returns. The existing comment admits the slot stays empty and relies on a later onSubmit to fill it, because the size is then below the limit. If nothing new is submitted, the rest of mPendingTasks just sits there. I want to keep pulling from the queue: after reporting the failure to one task, take the next one and try again, and return only once the queue is empty. On success the loop breaks and submitTask runs with whichever task got the worker. I prefer this to deferring to onSubmit because it doesn't depend on outside activity. A queue where every creation fails drains completely, with each task getting its own error callback. I'll update the comment to match.

In onTaskComplete, a released WorkerInfo currently throws. The doc comment already allows a cancel to happen before a completion arrives, so a late callback is an expected race and shouldn't crash. I'll log it, forward result and outImgBuf to the task, and return without touching runningTask or the worker list. Tests should cover three cases: a creation failure followed by a success still submits the second task; all-failing creations report an error to every queued task; and a completion after release reaches the task without an exception.